RateActivity has collected clutter that makes it harder to read and review. There are unused imports for Drawable and TextInputLayout. A TextInputLayout is looked up and then never used. A `file` variable exists only to be copied into `f` as null. Several locals, such as the toasts, the back-arrow drawable, the title color and the media-source click listener, are each assigned once and used on the very next line. I want this noise gone so the file says plainly what it does. Runtime behavior, messages and the 60-second video rule must stay exactly the same.

Right now captureImage declares `File file = null` and, in the IOException catch, sets `f = file`. That only sets `f` to null, and the comment there already says a failed file creation leaves f null. Writing `f = null` directly says the same thing without the reader having to trace `file` back to its declaration. The `f != null` check that follows, and the choice not to start the camera, stay the same.

In the view setup, `findViewById(R.id.til_rateActivity_otherReason)` is stored in a TextInputLayout local that nothing reads. Once that lookup goes, the TextInputLayout import is unused. The Drawable import is needed only by the `appBarDrawable` local in the album picker setup. I'll pass `ContextCompat.getDrawable(this, R.drawable.ic_back)` straight to `setHomeAsUpIndicatorDrawable`, and the import can go too. In the same way, `textColor` can be inlined into `setActionBarTitleColor(getColor(android.R.color.white))`.

Both video-length branches build a Toast into a named local, `makeText` or `makeText2`, and call `show()` on the next line. Chaining `.show()` onto `Toast.makeText(...)` is the usual idiom. It keeps the message "please select the only 60 sec video" and the LENGTH_LONG duration unchanged. I won't touch the `duration / 1000 > 60` condition. It uses integer division, so 60999 ms passes and 61000 ms is rejected, and the comments there describe exactly that. The task is cleanup, not a change to the limit. The dialog builder's `sourceClickListener` local gets the same treatment: I'll construct `new MediaSourceClickListener(this, arrayAdapter, 1)` inline in `setAdapter`.

I considered going further and tidying the redundant `Uri.fromFile(f)` call, whose result is discarded, or the shared `mediaStorageDir` setup in the two branches. Both are still worth a look later. `Uri.fromFile` probably has no side effects, but reworking the storage paths carries more behavioral risk than an unused-local sweep. I'm keeping this pass to changes that can't alter behavior. Inlining a single-use local only moves where the expression is evaluated. Each one is still evaluated once and in the same order relative to the surrounding calls. For the drawable and color, nothing in between depends on the order. Dropping the unused findViewById removes a lookup whose result nobody reads. The ContextCompat import is still used by the inlined drawable call, so it stays.

The same kind of cleanup fits the related classes, and I'll do them together. In EarningActivity, the `applicationContext` and `listContext` locals are each read once, and the Context import becomes unnecessary. In AWSService, `finalIsVideo` just copies the parameter `isVideo`. A lambda or anonymous class can capture an effectively final parameter directly, as long as `isVideo` is never reassigned in that method, which I need to confirm. The `progress` local there is assigned but never read. In CustomSVGRatingbar, the `val progressDrawable = progressDrawable` shadow can go because the property getter returns the same value.

No new tests are needed for the behavior itself. I'll check that the project compiles cleanly with no unused-import warnings in these files. A quick manual pass should confirm four things: the camera still opens, the over-length toast still appears for a video at 61 seconds or more, the album picker still shows the back icon and white title, and the Camera/File Gallery dialog still routes correctly. If there is an instrumented test around the 60-second check, it should keep asserting the 60999/61000 boundary.